When an image is captured automatically, the previously pending bitmap is recycled right away. Orientation detection may still be reading that bitmap in the background, which can cause crashes or bad results. The old bitmap should only be freed once nothing is still using it.

In this capture-success path the code takes the bitmap from session.pendingImage, if it is a DataCaptureScenarioSessionPendingImageResult, and calls recycle on it immediately. It then replaces pendingImage with the new event.bitmap and starts recognizeBitmap. The session also holds detectOrientationJob. If that job is still running on the old bitmap, recycling it underneath the job is a use-after-recycle. Android throws or gives garbage when a recycled bitmap is read.

I want to avoid cancelling the orientation job or joining it here. Joining would stall the capture flow, and cancelling might not stop a read already in progress. Instead, if the job is active, I register invokeOnCompletion to recycle the old bitmap once the job finishes. Otherwise I recycle it at once as before. I capture the bitmap in a local before pendingImage is overwritten, so the callback frees the old one and not the new. invokeOnCompletion also fires on cancellation, so the bitmap is still freed if the job is cancelled. A test should check that the old bitmap stays unrecycled while the job is active and is recycled after it completes, and that it is recycled immediately when no job is active.